Web page addresses are written out as literals in several fragments. The user agreement and privacy policy asset paths appear in both the login screen and the "me" tab. The feedback link and the news API base and app key are also hard-coded. The login-success event is sent with a bare magic number. This makes addresses easy to change in one place and forget in another, and it makes the event code hard to follow. All of these should come from a single shared place, with the event code referenced by a readable name.

Right now LoginFragment opens WebActivity with the literal strings "file:///android_asset/user_agreement.html" and "file:///android_asset/privacy_policy.html". Tab4Fragment repeats those same two literals and adds its own hard-coded feedback survey address. NewsFragment builds the news request from a literal base address with an appkey placeholder appended. In loginSuccess, LoginFragment sends Event objects with the raw code 1118481. It does this twice. Nothing tells a reader what that number means or which subscriber it belongs to.

I'll add a Constant class in the base package holding URL_YH_XY, URL_YS_XY, URL_YJ_FK, URL_BASE and APP_KEY. Every call site will read from it, so the agreement paths are defined once. The login event code belongs with its receiver, so I'll reference it as Tab4Fragment.EVENT_CODE_LOGIN_SUC instead of putting it in Constant. That constant must keep the value 1118481, or subscribers comparing against the old number will stop matching. Any other place that still uses the raw number should probably switch to the name too, and that still needs a look.

The event is sent twice in loginSuccess. I'm keeping both sends as they are, because this change is only about naming and should not alter behaviour. A check should confirm that both agreement links still open the same asset pages and that the login-success event still reaches Tab4Fragment. It should also confirm the news request string still ends with "jisuapi/get?channel=", num=20, start=0 and the app key.